The resource path lookup in UTSAndroidImpl depends on a helper with an unclear name, `p.f_2.b`, to join the app's resource root with a resource name. This makes getResourcePath hard to read and maintain. Resource path resolution should go through a clearly named path-joining utility, and returned paths should stay the same.

Right now getResourcePath reads the app resource root from `HostEngine.currentApp?.appDirectories` through the `appResourcePath$delegate` value. That value is cast to a nullable String, so the root can be null. It then hands the root and resourceName to `p.f_2.b`. The name tells a reader nothing, and anyone changing path handling has to dig to learn what it does. I want the call to go to a helper whose name says it joins paths, and PrefKeys.joinPath in app.prefs is that helper, so I import it and use it in this spot.

The main risk is behaviour drift. The new helper has to accept a null root the same way the old call does, and it has to handle separators the same way: trailing or leading slashes, and empty names. That still needs checking. Other callers of `p.f_2.b` probably exist elsewhere and may need the same swap. A test should pin getResourcePath output for a null root, a root with a trailing slash, and a plain resource name.